The secret tunnel procedure is full of casts that do nothing. The layer top calculation casts the result of Math.ceil to double even though it already is one, and every nested loop that builds the tunnel, its walls and its ceiling casts a plain int literal to int in its bound. These make the code harder to read and add noise to compiler and IDE warnings. Other generated procedures in the mod are getting the same tidy-up. The tunnel must build exactly the same structure afterwards: same layers, same cells, same blocks.

Right now the procedure works out stare, the layer index, with a cast to double around Math.ceil(y / 10). Math.ceil already returns a double, and the assignment would not compile unless stare were declared double, so the cast changes nothing. The structure-building part is a set of nested for loops over index5 to index21. Each bound is written as "(int) 2", "(int) 8", "(int) 5" or "(int) 3". Casting an int literal to int is an identity, so all of these casts are dead syntax.

I see the cause as the generated style of these procedures rather than any real need. Nothing in the logic depends on the casts. They only make already long lines longer, and linters flag them as redundant. The companion clean-up in the cross-district procedure follows the same path. It drops an unneeded (double) on the cost expression, drops an unused SoundEvent import, and switches to pattern-matching instanceof. I want this file to match that style so the procedures read the same way.

I am only deleting the casts. I am not rewriting the loops or pulling the bounds into named constants. The loop structure is also tempting to touch. The x-axis branch, with blocks at x + count and z + bridgewide, and the z-axis branch, with blocks at x + bridgewide and z + count, are near copies of each other, and their repeated world.m_8055_ lookups could be folded into a helper. Doing that would mix a behaviour-neutral clean-up with a real restructuring, and the many conditions would then need close review: Blocks.f_50016_ for the floor fill, the SHOP_AIR and ROOD_STAGE exclusions on the walls, and the SHOP_AIR-only check on the ceiling. I would rather keep this step purely mechanical so it can be checked by reading alone.

The only edge case worth thinking about is whether dropping a cast could change a type or a result. For stare, the expression y / 10 is left exactly as it is, so whatever that division yields today it still yields. The comment's examples (38 or 40 give 4, 41 gives 5) stay as true or false as they were before, because the computation is untouched. For the loop bounds, the literals are already int, so comparing index5 < 2 is the same int comparison as before. The iteration counts stay 2, 8, 5 and 3 in the same places. The highshort and bridgewide updates inside and between the loops are unchanged, so every wall, floor and ceiling cell is visited in the same order.

Nothing else in this file needs to change to go with it. I should still do a quick search of the other procedures for the same "(int) literal" and "(double) Math.ceil" patterns, so the clean-up is consistent across the mod and does not stop partway. Any other instanceof-plus-cast sites there probably warrant the same pattern-matching treatment as the cross-district procedure, but that still needs a look file by file.

For testing, the point to pin down is equivalence. For a fixed set of y values above and below the threshold of 38, stare should come out the same. When the escalator/dome choice is driven deterministically, the set of block positions and block types the procedure places should match what it placed before. A compile with redundant-cast warnings turned on should also report nothing for this file afterwards.